Setting a tab's red dot from the page bridge updates the stored tab-bar config but leaves the visible tab icon unchanged, so a page that asks for a badge never sees it. The call should update the value and redraw that tab's icon.

Right now TabRedDotTask reads host.tabbar and takes its config. When the index is within the config's items, it writes redDot into the matching TabItemData, sets accept, and breaks out of the TAGS block. That early break skips the code further down that works on the icon, which is probably where the TabIconView badge gets updated. So only the data changes. The fix is to drop the break and the early accept, and let execution fall through to that redraw path. I don't need to copy the icon logic into this branch. TabPage.config and TabBar.config are the same object, so the write here is also what the bar reads, and the comment should say that.

The tab-bar types have moved into app.page.tabbar and app.page.widget, and TabFragment is now TabPage, so the imports and field type change with this. Out-of-range indices and a null tabbar should still reach the index error. I still need to check that the lower path sets accept for a valid index. A test should set a red dot on a tab and assert both the TabItemData value and the icon's badge state.